When the app starts it copies the saved login token into two in-memory fields, so the same token lives in three places. After a re-login or logout these copies can drift apart, and requests may carry an outdated token. The saved token should be the only source requests use.

Today, application startup reads the "UserInfo" preferences and copies staff_id into User.staff_id. It also copies the stored token into both User.token and Global.token. HttpUtil, per the intended design, reads the token fresh from those preferences on every request. That makes the startup copies redundant at best. At worst they hold a value from an earlier session that other code could still pick up. I don't want to add code that keeps all three in sync; dropping the startup copy leaves the preferences as the single source. staff_id keeps its startup load, and the comment should say the token is read per request. Once the token block goes, the Global import has no use and goes with it.

The risk is any other code that still reads User.token or Global.token directly. After a cold start it would now see whatever those fields hold by default, not the saved token. I need to check those readers and point them at the stored value. A test should pin down two things: after restarting with a saved login, requests still carry the stored token, and after logout no stale token is sent.